The dialog code resolves its strings, layouts and drawables through the separate com.valnofen.ids holder classes (Strings, Layouts, Drawables) and not through the app's own generated resource class. It should use the app's resources directly, so that resource references stay in sync with the build.

ToDateClickListener sets the date picker's title with owner.a(Strings.select), where Strings comes from com.valnofen.ids. The related dialogs follow the same pattern: FromDateClickListener, EnumChoiceDialog, CameraEditDialog, HubEditDialog and others pull titles, button labels, layouts and icons from the Strings, Layouts and Drawables holders. I want them all to use com.torrinor.lytmobile.R, so each reference becomes R.string.*, R.layout.* or R.drawable.*. The holders only duplicate resource ids and can drift from what the build actually generates.

In this file only the import and the single select reference change. The DatePickerDialog construction and the note about attaching the dismiss listener after show stay the same. ViewIds is still imported in CameraEditDialog, ChangePasswordDialog, HubEditDialog and LoginDialogFragment2, so I leave view ids alone for now. I still need to check that R.string.select and the other names exist under exactly those names. A quick check is to open each picker and dialog and confirm that titles and buttons show the same text as before.